The chat cell classes import and declare their Realm parameter through an unclear type name, `io.realm.z1_2`, instead of Realm's real public `Realm` class. The video cell and its siblings should use the standard Realm type, so they compile against the library and read clearly.

Right now ChatVideoCell imports `io.realm.z1_2` and declares `bindContentView(z1_2 realm, Conversation, Message)`. What that name refers to is unclear, and it does not match Realm's public `Realm` class. Every other chat cell I'm touching (text, audio, file, link, lecture, check-in, topic, card, user-face, unsupported) has the same import and signature. Because these methods are `@Override`s of `ChatCommonCell.bindContentView`, the parameter type has to match the parent exactly, so ChatCommonCell probably needs the same change. I'll confirm that, along with whoever calls `bindContentView`.

The fix is to swap the import for `io.realm.Realm` and change the parameter type. Nothing else changes. Parameter names stay as they are, so ChatTextCell keeps `realmInstance`, and the bodies, including the unchecked `VideoMessageBody` cast, are left alone. A wrapper or alias type would only hide the mismatch, so I won't add one. The real check is that the project compiles and the overrides still resolve. A test binding a video message should still show its cover, duration and size.